The extractor in app.media.extractor that sniffs for four back-to-back frames with sync word 2935 after any ID3 tags still builds against the old in-house media.* extractor and utility classes. The project is moving to the ExoPlayer 2 library's extractor API, and the neighbouring extractors, Ogg readers and EBML reader are moving with it, so this class has to follow. Sniffing, reading and track setup should behave as they do today: same ID3 skipping, same four-frame rule, same 8192-byte give-up and the same unseekable seek map. The only difference should be that everything runs on the library types.

Today the class casts its ExtractorInput to the in-house StreamInput. It reads straight into the public data field of ParsableByteArray, resets peeking by writing 0 to the peekPosition field, and uses oddly named readers: readMagic24 for the "ID3" marker, readSyncWord for the 2935 check, and readSyncSafeInt for the tag length. Frame sizes come from AudioFrameUtil.getFrameSize, which gets the top 2 bits and low 6 bits of byte 4. The work itself is done by an Mp3Reader, started with start(4, 0L) and given tracks through BitReader.IdGenerator. The class name does not say much about the format it sniffs. I'm keeping the name so callers don't break.

Every one of these types has a counterpart in the library, so the change is a one-for-one swap. ParsableByteArray from the exoplayer2 util package hides its buffer behind getData(). readUnsignedInt24, readUnsignedShort and readSynchSafeInt (note the spelling) replace the three readers. DefaultExtractorInput has resetPeekPosition() instead of a writable field. For a 2935 sync word the matching reader is Ac3Reader. It is an elementary stream reader, so it is driven by packetStarted, which takes the time first and the flags second. That means 4 and 0L swap places. Track ids come from TsPayloadReader.TrackIdGenerator(0, 1). The other sniff-loop extractor, the Ogg readers and the EBML vint reader are getting the same treatment, and I want this file to match them.

I'm keeping the cast to DefaultExtractorInput rather than relying only on the ExtractorInput interface. That matches the sibling extractor and keeps resetPeekPosition and advancePeekPosition in reach without looking at what the interface declares. It does assume that whatever hands inputs to this extractor passes a DefaultExtractorInput. That probably holds wherever the library drives extraction, but I should check the other callers.

The frame size is the part that can drift. I'll call Ac3Util.parseAc3SyncframeSize and pass the whole peeked header array, instead of rebuilding the two fields by hand. The loop still treats -1 as "give up and return false". I need to confirm that the library returns -1 for an invalid size code rather than throwing. I also need to know how it handles headers whose bitstream id marks E-AC-3, since it reads more than byte 4. The peek buffer is 10 bytes, so the library's own length check should pass. The existing frame.length < 6 guard stays but can't trigger. The local byte b and its comment may end up unused once the call changes. That's harmless, but I should tidy it.

Nothing else in the control flow changes. The ID3 loop still skips 3 bytes, reads the syncsafe length and adds 10. On a mismatch the scan still steps one byte and resets the header count, and it still gives up once position - startPosition reaches 8192. A fourth good header still returns true. read still pulls up to 2786 bytes, returns -1 at the end of input and starts the reader only once. init still ends tracks and sets SeekMap.Unseekable with the unset duration.

Tests should pin down four things. Sniffing succeeds on a stream of four valid frames, both with and without one or more leading ID3 tags. It fails on garbage once 8192 bytes past the tags have been scanned without a match. An invalid size code makes it return false instead of throwing. Reading a short file to the end returns -1 and produces exactly one track.